The fetching-data screen in the cloze quiz no longer builds. Its status update still refers to named views that the shared cloze binding no longer exposes. The screen should again show the "fetching data" message with the level name, show the progress spinner, and hide both action buttons.

When this coroutine runs, it formats R.string.tv_msg_fetching_data with the level name. It writes that text into the binding's messageText view and makes progressBar visible (0). It then hides secondaryButton and primaryButton (8), calling Intrinsics.checkNotNull on fragment.fetchBinding before each access. ClozeBinding, which other code now imports from clozeviews, offers positional fields instead of those names. So the old references don't resolve. I want to keep the casts and only retarget each one. The text goes to fifth, the ProgressBar to fourth, and the two buttons to second and third.

The mapping is the risky part. If an index points at a view of another type, the cast throws at runtime instead of failing the build. I still need to check the binding's layout order to confirm which view is which. A test should run the coroutine against an inflated layout. It should assert that the formatted message appears in the text view, that the spinner is VISIBLE, and that both buttons are GONE.